Comparing two SecurityDef messages goes wrong when one of their repeating-group arrays has a different number of entries on each side. The loop walks `this` array's length and indexes `other` with the same index. So if `this` has more entries, equality throws an ArrayIndexOutOfBoundsException. If `other` has more entries, its extra entries are ignored and the two messages can wrongly report as equal. Equality should return false whenever any repeating field differs in size, and it should never throw. Callers such as tests, deduplication and round-trip checks rely on equals being correct and symmetric.

The equals method compares every repeating field of SecurityDef with the same template. It first checks whether exactly one side is null using an XOR and returns false if so. Otherwise, when both arrays are present, it loops from 0 to this.X.length and compares other.X[i] against this.X[i]. String-like and object entries get a null-aware comparison. The int and double arrays, such as UnderlyingPutOrCall, UnderlyingStrikePrice, RatioQty and EncodedUnderlyingIssuerLen, are compared with !=. Nowhere does the method check that the two arrays are the same length.

That missing check is the whole problem. When this.X is longer than other.X, the loop reads past the end of other.X and throws ArrayIndexOutOfBoundsException instead of returning false. When other.X is longer, the loop stops early and never looks at the trailing entries. Two messages that differ only in extra repeating-group entries on the `other` side can then compare equal. That also makes equals asymmetric, because a.equals(b) and b.equals(a) can disagree or one of them can throw.

The fix I want is a length comparison at the top of each both-non-null branch, before the loop, returning false on mismatch. Inside that branch both arrays are non-null: the XOR has already returned when exactly one side is null, and reaching the else-if means at least one side is non-null. So reading .length is fine there. I could rewrite each block with java.util.Arrays.equals. But the object arrays use their own null-aware per-element comparison, and the double arrays compare with != (the file's own comment says NaN is included in that rule), which differs from the bit-based comparison Arrays.equals uses for doubles. Replacing the loops would quietly change those semantics. A single early length guard keeps each loop's comparison exactly as it is and only fixes the bounds.

The guard has to go into every repeating field, not just the first few. That means the underlying-symbol group fields, the maturity fields, the price and multiplier doubles, the encoded-length ints, the descriptions, RatioQty, Side, UnderlyingCurrency and RelatedSymUserDefined. Missing any one of them leaves the same crash or false positive on that field. A comment in the file notes that matching relies on the groups being stored in the same order on both sides. The guard doesn't change that: order still matters, and only the count is checked up front. I also want to check whether hashCode covers these arrays consistently. It probably needs no change, since making equals stricter can't break the hashCode contract, but it's worth a look.

Edge cases: two empty arrays still compare equal, because the lengths match and the loop runs zero times. An empty array against null is still unequal through the XOR. Arrays of equal length behave exactly as before, including the existing handling of null elements and NaN in the double arrays.

A test should build two SecurityDef objects that are identical except that one repeating field has an extra entry. It should assert that equals returns false in both directions and throws nothing. That should be done for at least one object array such as UnderlyingSymbol and one primitive array such as UnderlyingStrikePrice or RatioQty. It should also confirm that equal-length identical arrays still compare equal, and that two empty arrays still compare equal.